The test helpers that bring the app from the launcher to the home screen and scroll a list to its end are each copied in several test classes. The video tests, the home tests and the "my page" tests each repeat the login-to-home steps. The video tests and the balance tests each keep their own list-scrolling helper, and the two differ in how far each step scrolls. Other tests import these helpers from whichever class happens to own a copy. I want one shared version of each that every test uses, so that a fix to either lands everywhere at once.

In VideoTest, `fromHome` clears `MyApp`, stores login id "1" through `SharedUtil`, launches, and waits for the launcher to start its next activity. It then sets `setIsMember("2")`, starts that intent, and asserts that the resulting activity's class is `MainActivity`. HomeTest has a private `home(isMember)` that does the same steps. Its differences are that it checks the intent's component class name before starting, and it sets the member flag only when it is given one. MyPageTest's `myPage` inlines the same sequence a third time. `toTheEnd` exists twice. VideoTest's copy scrolls by half the list height per step, while BalanceTest's copy scrolls by the full height. SearchTest and two other tests import one copy or the other statically.

The common parent of these tests is `AppTestBase`. So I plan to move HomeTest's `home` there as a protected method and make `toTheEnd` a public static there, rather than choosing one test class to own both helpers. Subclasses then call them directly and the cross-class static imports can go. I'll take HomeTest's form of `home` because its null check covers the non-member case. `fromHome` and `myPage` become calls to `test.home("2")`. As a result, the main-screen check in `fromHome` becomes a check on the intent's class name before start, not on the started activity. I'll keep the half-height step for `toTheEnd`. The loop still runs while `canScrollList(1)` is true, so balance lists should still reach the end with smaller steps, but those tests need a run to confirm it. The move leaves `Intent`, `MainActivity`, `SharedUtil`, `RuntimeEnvironment` and `Looper` imports unused in several test files, and `AppTestBase` now needs those imports plus `assertEquals`.

No behaviour under test changes. The existing home, video, search, my-page and balance tests serve as the check. They must still reach `MainActivity` with user 1 and member status "2" where it is asked for. Lists scrolled with `toTheEnd` must still load their further pages.